Spoken amounts go silent in any language that lacks a sound file. A missing asset just logs a "play" error and nothing plays. When a language's folder lacks a clip, the player should use the English clip of the same name so the voice still speaks.

AudioPlayer opens each clip with context.getAssets().openFd(path). When a file is missing, the IOException falls into the catch, which only logs the error, so the clip is skipped. Paths look like lang + "/" + name, for example "zh/3.mp3" or "<lang>/point.mp3" from digitsToVoiceFiles. A language whose folder is incomplete therefore loses parts of the amount. I want the lookup to fall back to the English folder. The fallback swaps everything before the first '/' for "en" and keeps the file name.

I keep this in a small private helper that the try-with-resources calls, so playback and error handling stay as they are. I catch only FileNotFoundException. Other IOExceptions, and a missing English file too, still reach the existing log. Only the first slash is used. A path with no slash would give substring(-1) and throw, so callers must keep the lang/name form. Chinese-only names like "zh/wan.mp3" have no English counterpart and will still fail, which the log shows. A test should check that a missing "xx/5.mp3" plays "en/5.mp3" and that an existing file is opened unchanged.